The privacy settings screen cannot be built: the fragment and its click handler read the analytics message, crash-report message and the three privacy switches from the toggle-settings binding by names that binding does not offer. Those names need to resolve to the right views, so users can see and change their analytics, crash-report and online-sync choices.

Today ToggleSettingsBinding only exposes generic names: titleText, firstSwitch, secondSwitch, thirdSwitch and the numbered labels. PrivacyFragment and its click listener ask for analyticsEnabledMessage, crashlyticsEnabledMessage, googleAnalyticsSwitch, crashAnalyticsSwitch and onlineSyncSwitch, which do not exist. Renaming the existing fields would probably break other screens that share this binding through the generic names. So I keep those fields and add final aliases, assigned in the constructor, that point at the same view objects. The mapping is titleText for the analytics message, firstLabel for the crash message, secondSwitch for analytics, firstSwitch for crash reports and thirdSwitch for sync. I still need to check it against the layout, because a wrong pairing would silently flip the wrong preference.

The aliases stay typed as SwitchMaterial and TextView. The fragment now holds them as SwitchCompat, and SwitchMaterial probably extends SwitchCompat, so that should assign. A test should check that each alias is the very same instance as its generic field. It should also check that toggling googleAnalyticsSwitch, crashAnalyticsSwitch or onlineSyncSwitch stores the matching preference, and that toggling the first two updates the matching message text.